Every GroupSearchListAdapter registers a listener for group-follow events and never unregisters it. Each time the group search screen opens, one more listener stays in the event pool, holding the adapter and its context after the screen is gone. Closing the screen should release it.

Today the GroupSearchListAdapter constructor passes an anonymous IListener for EventGroupFollow.ID to EventPoolFactory.getImpl().addListener and keeps no reference to it. Its callback posts a list refresh to the main looper. Since nothing removes it, the pool probably keeps every adapter, and its context, reachable after the activity is destroyed. Later follow events would then still refresh dead adapters. Without a reference there is also nothing to hand to removeListener.

I keep the listener in a field and add an onDestroy method on the adapter that removes it. MainGridViewAdapter gets the same pattern, and GroupSearchActivity.onDestroy calls adapter.onDestroy() when the adapter is non-null, next to the removal of its search listener. A test should check that after the activity is destroyed, a follow event does not reach the old adapter, and that opening the screen again leaves one registered listener, not two.